When a dex update that asks for a later restart finishes, the loading overlay never offers the player the restart tip with its "稍后" option; only the forced-restart case (restartAfterUpdate of 1) gets a tip. The overlay should show the tip that allows restarting later whenever a restart is pending, the dex has loaded and the restart is not forced, and the launcher should then wait for the player either way. The overlay also has to compile against the launcher's current names for settings, resource lookup, progress helpers and the retry steps.

Right now UpdateController.handleRestartFlag only acts when AppConfig.restartType is 1. In that case it shows the forced restart tip through UpdateOverlay.showRestartTip(true) and sets sourceLoaded. Every other restart type falls through. The pending flag is cleared, no tip appears, and sourceLoaded stays false. So a dex update that is meant to let the player restart later leaves them with no prompt at all. The overlay already has showRestartTip, which takes a boolean, and show() wires btnRestart and btnRestartLater. The missing piece is a caller for the non-forced variant.

I'd rather put that decision in the overlay as a small handleRestartFlagTip than grow the controller's branch. It shows showRestartTip(false) when AppConfig.restartPending and AppConfig.dexLoaded are both true and restartAfterUpdate is not 1. The forced case stays with UpdateController, whose tip only restarts. Keeping the dexLoaded check matters: offering "稍后" before the new dex is actually in place would let the player carry on with a restart that means nothing yet. In the controller, sourceLoaded should move out of the type-1 branch. That way either tip holds the flow until the player answers, and a comment there should point to where the "稍后" tip comes from.

There is an ordering edge. handleRestartFlag resets restartPending to false, so handleRestartFlagTip has to run before it, or it will never see the flag. I still need to check where the new method gets called from and confirm that order. I also need to confirm that the "稍后" button posts 18 to parentHandler, and that the handler treats 18 as continuing.

The rest of the work in this class is catching up with renamed API. AppConfig now uses updateState, restartAfterUpdate, updateSpeed and splashSpeed in place of loadState, restartType and the two progress-step fields. Values.getResId becomes getResourceId. ActivitySetup.apply becomes LayoutWindowAdapt.init. ProgressCalculator moves into the layout package and exposes totalPercent and getProgress. LogUtil logs through info. The retry ladder in the error path also calls the current step names. vfm.reload redownloads the version file. UpdateManager.unzipOriginalApk now takes serverConfig.unityEnabled. UpdateManager.prepareUpdate redoes the assets step, DexUpdater.checkDexUpdate the dex step, and ResUpdater.unzipCurrent the res zip. The update tip reads serverConfig.resVersion for the game version. These are one-for-one swaps, and I'm not changing the order of the retry branches or the 50 ms progress timer.

Two of these deserve a second look rather than being taken as purely mechanical. The first is whether unzipOriginalApk with unityEnabled really redoes the same work as unzipSourceApk with sourceApk did. The second is whether resVersion is the version players should see in the update tip. Outside this class, UpdateController and MainActivityBase move to the same AppConfig names, for example updateState, apkVersion, VOICE_VERSION and cpuAbi. Any other file still using the old fields will fail to build until it is updated.

For tests, I want four cases. With restartPending and dexLoaded true and restartAfterUpdate 0, handleRestartFlagTip should show restartTipWnd with the later button available. With restartAfterUpdate 1 it should show nothing, leaving that to the controller. With dexLoaded false it should show nothing. After handleRestartFlag runs, sourceLoaded should be true whichever type was set, and restartPending should be false. A retry test per failure state would confirm that each UpdateState still dispatches to the renamed step.